The blacklist database builds the paths it stores and looks up by calling a helper whose name, b_2.a, says nothing about what it does. Anyone reading or changing the blacklist code cannot tell how paths are normalised. The helper and its call sites should use descriptive names, with blacklist behaviour left unchanged.

Today, adding a file to the blacklist first returns early if the file is null or already blacklisted. Otherwise it turns the File into a string with b_2.a and writes it in a transaction. isBlacklisted turns the File into a string through the same call and then runs an exact "path=?" query. There is no prefix or subdirectory matching, so both sides must normalise identically or lookups stop matching. The comment refers to b_2.a, which hides that contract. I am renaming the class to FileUtils and the method to getCanonicalPathSafe, and updating the import, both call sites and the comment. The name matches what the helper probably does, which is to return a canonical path and not throw. I want the two call sites to keep calling one shared helper rather than each inlining getCanonicalPath, so the two sides cannot drift apart.

Other callers of b_2 across the project also need updating. This is part of a broader renaming, for example BaseRequest moving to Volley names and AcceptAllFilter to ConditionalMapper.matches. The helper body itself should stay as it is, because rows stored earlier must still match. A test should blacklist a file through a non-canonical path, such as one containing "..", then check that isBlacklisted returns true for the equivalent canonical File. It should also check that a child file of a blacklisted directory still returns false.